GetUCSCFeatures.executeQueryIntrons never closes the database connection it opens, so every call leaks one, and repeated queries will eventually exhaust file descriptors or server connections. The connection should be released on every path, success or error. The existing test only prints the result and checks nothing.

Right now executeQueryIntrons opens a connection, runs the intron query, and computes MaxLength, leaving the mean in the static field Mean. On SQLException it logs "Error 5.3" and rethrows. Nothing ever closes conn, so the connection and its statement and result set stay open after every call. I'll add a finally block that closes conn whenever it is non-null. Closing the connection should also release its statement and result set, so I don't need a separate close for each one. The null check covers a failure before the connection is assigned. On the error path the original exception still propagates, unless close itself throws.

The test currently just prints the value to stderr. I'll assert 38577, the longest of the 164 intron rows for the chr4 region, so the result is pinned down. To check for the leak, I'll read the open file descriptor count from UnixOperatingSystemMXBean, call the method three more times, and expect the count to stay the same. That check ties the test to Unix JVMs and needs a live UCSC database.